The Instagram request helper names its message-code field and constructor parameter with the misspelling "wich", which also shows up in its comment. It also builds a throwaway array and local just to start the background request. This should read cleanly, with no change in behaviour.

Today TaskAsyncRequest_insta keeps the Handler and an int named "wich", which onPostExecute passes as the message's what, with the body as obj. runAsync creates a local async instance, packs url, request and param into a String array, and calls execute with that array. Both the field and the constructor parameter carry the typo, so I rename them to "which" and fix the comment to match. Because the field is package-private, I still need to check that nothing else in the package reads "wich" directly. Callers that pass the code by position are unaffected.

For runAsync, execute takes varargs, so calling new async().execute(url, request, param) passes the same three values in the same order. I keep that order intact because the task presumably reads them by index. The sibling TaskAsyncRequest gets the same one-line simplification, and some unused locals in the dialogs go away. A test should confirm that the message's what still equals the constructor argument and that obj is the body.